The list adapters and row DTOs cast every findViewById result to TextView, ImageView or LinearLayout. Since the project builds against a platform where findViewById is generic, those casts are redundant and lint reports them across many files. Remove the noise so the code reads cleanly and the warnings stop, while row behaviour stays exactly the same.

In SerieAdapter's getView, the two row text views, the two title text views, the icon and the topDescription layout are each fetched with an explicit cast on the findViewById call. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The type check that the cast used to make now happens through the inferred generic. Removing the cast therefore changes no behaviour: a wrong view type fails in the same way. I'll leave the declared types as they are. Switching to plain View would hide the intent and force casts later at the setText and setImageResource calls.

This is a sweep, not a single-file fix. QuoteAdapter, QuoteMachineDto, AttachmentDto, MainMenuAdapter, IsoAdapter and DivisionAdapter need the same treatment. While I'm in those files, I'll also fold the inflate-then-return temporaries into one expression. I'm keeping the null parent wherever it is used now, because passing a parent would change which layout attributes get applied. Nothing needs a new test. The existing row rendering should look identical, and a clean compile plus a quick pass over each list is enough to confirm it.